The web-calendar settings screen has a "publish" button that saves the address, marks the calendar as changed and starts an immediate upload. That action should no longer be available from this screen. The screen should only let the user edit and save the web-calendar address with OK, and it should return RESULT_OK as before.

Right now ActWebCal wires two buttons in onCreate. The webCalPublishBtn listener calls saveAddress, then ChangeNotifier.notifyChange with the current time and the value 2, and then SrvcWebCal.startSync with ChangeNotifier.GDC. The webCalOkBtn listener saves and finishes. I want to drop the publish path entirely, so I'm removing its listener. That leaves ChangeNotifier unused in this class, so its import goes too, and the class comment should stop mentioning "publish". The OK handler and the address prefill from SettingsManager stay exactly as they are.

The layout probably still declares webCalPublishBtn. It needs a look, because without a listener a visible button would do nothing. The layout is a resource, so I'll check it and hide or remove the button there. A test should confirm that the screen loads the stored URL, and that OK saves it and returns RESULT_OK without starting a sync.